The price-table model class is being renamed from the plural TabelaPrecos to the singular TabelaPreco, in line with the other model classes. The subgroup detail activity still imports and uses the old name, so it no longer compiles. It needs to follow the rename.

In SubgrupoDetailActivity the activity imports com.welvatra.lhforcadevendas.model.TabelaPrecos. When tab09.getTipo() leads to the else branch, it also declares the result of TabelaPrecosHelper.getProdutosFiltrados(tabelaPrecosDao, tab09.getCodtab(), grupo, …) as a List<TabelaPrecos>. Once the model class becomes TabelaPreco, both the import and that local variable type refer to something that no longer exists. The fix here is only to point them at TabelaPreco. Nothing else about the call or the arguments changes.

I am keeping the helper and DAO names (TabelaPrecosHelper, tabelaPrecosDao) as they are, because renaming them is a wider change and not needed for this class. I still need to confirm that getProdutosFiltrados now returns List<TabelaPreco>; if it still returns the old type, the assignment will not compile. I also need to search the rest of the project for leftover TabelaPrecos references. A clean build is the real check. Beyond that, a quick run through the price-table product filter path confirms the behaviour is unchanged.